The motor policy details screen mishandles two ordinary cases. A policy whose vehicle tonnage is fractional, as product tonnes can be, should still load with all its other details. A paid policy ending today should still show as active, and an extension of it should start tomorrow, not today or earlier. The tests should pin both cases down.

The details test for showsAPolicyWithItsCertificateAndRequestsItsCancellation only builds policies with whole tonnage. It puts the paid one sixty days out, so neither edge ever comes up. Product tonnes can be fractional, so a policy reading its tonnage as a whole number would probably fail to parse, and the whole policy would fail with it. Separately, a policy ending today sits right on the boundary of the active check. A strict before or after comparison can mark it expired, or start its extension on the end date itself rather than the day after. I treat the end date as inclusive: the policy is active through today, and an extension begins on the following day.

In the test I give the unpaid policy a tonnage of 3.5 and check that its status and buttons still read as before. I move the paid policy's end date to today and still expect "Active" among the displayed fields. The test server's policy helper probably needs to accept a tonnage. Any later assertion on the extension's start date should probably expect tomorrow; that part of the test still needs a look.